The NX bill update path writes device status and flow records by pasting device-reported values (device id, SSID, WiFi passwords, cell id, speed, IMEI, signal value, ICCID) straight into SQL text. When a device reports a value containing a quote, such as an SSID like "Bob's WiFi", the statement breaks and the report is lost. A missing or non-numeric signal value can also break the devstatus update. Reported values should be stored exactly as sent, a missing signal should become an empty column, and the other bill services should behave the same way.

Right now the NX update handler builds three statements by string concatenation. The first is a count query on devstatus keyed by repdevid. The second is either an update or an insert of devstatus with ssid, cellid, wifipsw, speed, imei, ssid5g, wifipsw5g and the device id, all inside single quotes. The third is an insert into the flowcdr table that carries repiccid and the text "db:" plus db. None of these values is escaped, so any apostrophe in them ends the literal early and the statement fails. The sigint column is worse. In the update, db is placed with no quotes at all. A null db turns into the bare word null, which happens to work, but any non-numeric text produces invalid SQL.

The code already concatenates everything, and the same pattern appears in LZBillServiceImpl, BillServiceImpl2 and FCServiceImpl. Moving all of these services to prepared statements would be the cleaner fix. However, RCPService.getBaseService().execSql and getMap take a finished string, and I don't want to change that service layer across the whole project in this pass. So I will run every quoted string value through ProjectTools.escapeSql and apply it the same way in every service that repeats this block. That keeps the statements line-for-line comparable between NX, LZ and BillServiceImpl2. I still need to check how escapeSql treats null and backslashes, because MySQL-style backslash escapes matter here as much as quotes.

For sigint I will emit SQL null when db is null and a quoted, escaped literal otherwise. Quoting means the database has to coerce the text to the column type. That is probably fine for a numeric column that receives numeric strings, but I should check the column definition. A null db inside the flowcdr "db:" literal used to print "db:null"; what it prints now depends on what escapeSql returns for null, so that needs confirming too. The same question applies to the other string fields. They previously became the text 'null' when absent, and I don't want that to silently become "" or throw an exception.

Some values stay raw, and I need to look at them. battery and wificount are concatenated without quotes. They are probably parsed as numbers earlier, but I should confirm their types. In the flowcdr insert, devid is still concatenated directly. In the other services devid is simply repdevid, so it probably needs the same treatment here. I should also look at orgid, appuid and devgrpid, which are probably numeric values from the database. The LZ service also logs the raw request JSON and only strips the key field, so the logging in this file deserves a look as well.

Tests should send a report whose ssid, wifipsw, ssid5g, imei and cellid contain apostrophes, and check that the devstatus row holds them unchanged on both the insert path and the update path. Another test should send a report with no db value and check that sigint ends up null and that the flowcdr row is still written. A third should send a normal numeric db and check that sigint stores the same number as before. A repiccid containing a quote should produce a flowcdr row with that exact scid.